Picking a future birth date on the sign-up screen shows the "enter a valid date" warning, yet the field still gets filled and the form can be submitted with that value. A refused date should leave the birth date empty. Choosing a country should also refresh its states.

In the date picker's onDateSet, `date` and `dobET` are filled from `newDate` before `newDate.set(year, monthOfYear, dayOfMonth)` runs. So they hold the previous value of `newDate`, probably the moment the dialog opened. When the pick lands after `myCalendar`, the toast appears, but the field and `date` already hold that stale value, and sign-up goes ahead with it. I'll move both assignments into the accepted branch, so a rejected pick changes neither. Simply reordering would not be enough: the field would then show the refused date. I'm keeping the existing comparison, including the time-of-day caveat in the comment.

Separately, selecting a country sets `countryCodeId` and the code text but never reloads that country's states, so I'll call `getStateCode()` from the selection handler. A test should wait for the states to load, then pick a date after today. It should check that the toast is `enter_valid_date` and that `dobET` stays empty. Submitting after that should show `plz_enter_dob` with no login.